The JPush registration bridge relies on helper classes from the packages checks, collections and tuples (ObjectChecks, MapFactory, PairFactory) for equality checks and for building the onRegister payload. Other plugin files are moving to the standard Kotlin runtime helpers. This file should do the same, so the code uses one consistent, well-known set of utilities and sends the same onRegister payload and flutterReady handling as today.

Two things in this file use the helpers. sendRegistrationId builds a one-entry map for onRegister with MapFactory.mapOf and PairFactory.pairOf and passes it with a RegistrationIdResult callback. onMethodCall compares call.method with "flutterReady" through ObjectChecks.areEqual. The sibling files are swapping their helper calls for Intrinsics.areEqual, TuplesKt.to and MapsKt.mapOf. I am doing the same here rather than writing a plain HashMap or a null-safe equals by hand, because that keeps all the plugin files using one idiom and leaves the call sites in their current form. Intrinsics.areEqual is null-safe, so a call with a null method simply does not match.

The payload stays a single-entry map keyed "registrationId", so the Dart side should see no difference. I am keeping the known double-delivery caveat in the comment as it is, since this is not the place to change it. Once every caller has moved, the old checks, collections and tuples imports should be unused, and that needs checking across the project before they go. A test should confirm that onRegister carries exactly {registrationId: value} and that "flutterReady" still triggers flushPendingRegistrationId.